Several activities, WorkSpinner among them, register themselves with ActivityColleror2 in the im.utils package for the "main" activity list. Other code already uses ActivityColleror in the general utils package. The task is to move all of them onto that single collector so there is one list to manage.

Right now WorkSpinner calls ActivityColleror2.addActivitymain(this) in onCreate and ActivityColleror2.removeActivitymain(this) in onDestroy. AddToSpareForm, PrivacyDiglogActivity, SendLongRange, WorkorderAddCorporate, UpadaeAct, Bangwoba_bi and PhotoLookActivity2 do the same. Some of those also call ActivityColleror for other lists, such as addActivity and addactivityList. So the main list lives in a separate class under im.utils, and anything that finishes or walks "main" activities probably has to know about two collectors. I want the main list handled by ActivityColleror alongside the others. That means it needs addActivitymain and removeActivitymain with the same signatures, which I still need to check or provide.

In each activity I swap the import and the two calls. Where ActivityColleror is already imported, I just drop the ActivityColleror2 import. The call sites stay where they are, before or after super.onCreate as each activity has it now, so the lifecycle order doesn't change. I still need to search the rest of the project for remaining ActivityColleror2 callers, especially any code that iterates the main list or finishes every activity in it. If some activities end up in one list and some in the other, those sweeps will miss activities.

A test should open several of these activities, then check that each appears in ActivityColleror's main list after creation and is gone from it after onDestroy.